The checkout screen's binding class names its views by generic roles such as "action button" and "title view" rather than by what they show: the checked-out count, the label, and the checked-out description. Fragments using it also have no convenient one-call way to inflate the checkout layout. The binding should expose descriptive field names, and it should offer an inflate entry point like the other checkout bindings.

CheckoutBinding2 currently exposes actionButton, titleView and secondaryButton beside cameraPreview and toolbar, and it only takes those views through its constructor. The checkout fragment is being moved over to CheckoutBinding2, and it needs names that say what each view shows. I will rename the public fields to checkedOutCountButton, labelText and checkedOutDescriptionButton. The constructor parameters keep their old names, so any generated subclass that passes views in positionally keeps working. Only the assignments change.

The sibling bindings, BaseCheckoutBinding and FinishCheckoutBinding, are getting a static inflate(inflater, root, attachToRoot) that wraps DataBindingUtil.inflate with their layout. I will add the same method here for R.layout.fragment_checkout, so the fragment can inflate it the same way CheckoutFinishFragment does. Callers that still read the old field names will break at compile time, so I need to look for and update every use of actionButton, titleView and secondaryButton on this class. The checkout error fragment uses its own binding, so it is a separate case. A test should inflate through the new method and check that checkedOutCountButton, labelText and checkedOutDescriptionButton are not null and are the views the layout defines.